The employee picker's search, department and role filters break now that the list holds assignable employees rather than the older lite employee records. The items no longer match the type the filtering code casts to, and role is now exposed as a designation. Searching and filtering should keep working as before: by name, role and department, with role options built from the same data.

Right now the filtering block casts each item in `employees` to `EmployeeLiteResponse`. The name match reads `name`, the role match reads `role`, and the department filter compares `departmentId?.toString()` against the selected department string. The role-options loop also casts to `EmployeeLiteResponse` and reads `.role`. Since the list probably carries `app.workforce.AssignableEmployee` items now, those casts would fail at runtime. So I point all three places at `AssignableEmployee`: the name search, the role/department filter and the role-options builder. That type calls the role `designation`, so I read that in each place. Its `departmentId` already looks like a nullable String, so I compare it directly with the filter value and drop the `toString()`. I should confirm that type before relying on it.

I'm keeping the behaviour the same and only changing which fields are read. A null designation becomes "" for the search, so it never matches a non-empty query. The role filter stays case-insensitive through `equals(..., true)`. When a role filter is set, a null designation is excluded. Null or blank designations stay out of the role options. Tests should pin down these cases: a search matching only the designation, a department filter equal to the string id, a case-differing role filter, and a null designation being absent from the options.